The shared Runnable in androidx.core.view has an unreadable, meaningless name. That makes every call site, such as the MidJourney submit button, the upload failure callback, the picture service and the result page, hard to read and review. It should carry a descriptive name that says what it is, while behaving exactly as it does now.

The class is a Runnable with a constructor taking a target and an int kind. Its run() picks a branch by kind and casts target to the type that branch expects. In MidJourneyFragment, two submit paths start it on a new Thread with kind 3. One is the click lambda that reads loadingDialog. The other is the imageView3 listener, which reads the projects off the UI thread before DispatchRunnable checks and submits. UploadCallback2 posts it to the UI thread with kind 4, GetPictureService submits it to mjPool with kind 1, and ResultPageCallback posts it on progressView with kind 2. The name says nothing of this. Since it mixes worker-thread and UI-thread tasks, I'm calling it WorkerAndUiTasks.

This is a pure rename. Kinds, targets and threading stay as they are, and splitting the branches into separate classes is a larger job I'm leaving alone. Every import and fully-qualified use has to move with the rename. The similar helper in androidx.constraintlayout.helper.widget gets the same treatment as ProgressTickerRunnable. A clean build is the main check. A test could confirm that each call site's kind and target pair still reaches the same branch without a ClassCastException.